When someone @-mentions members in a tribe chat, they cannot find out who has read the message. The detail screen for a sent @ message, opened from the list of sent @ messages, should list the mentioned members split into read and unread, with counts such as "Read (1)" and "Unread (0)". At the moment that information never arrives from the cloud. The conversation should return both lists for a given @ message, and the lists should update once a mentioned member acknowledges it. Without this, the feature's main promise is missing: a sender cannot tell whether the people they pinged have seen it.

Asking a tribe conversation for the read and unread members of an @ message, through getAtMsgReadUnreadTribeMemberList, probably has nothing real behind it on the cloud side today. The read state lives on the server: it is recorded when a mentioned member acks the message, for example through SocketChannel.sendTribeAtAck. So the client has to ask for it. It cannot work it out from anything it already holds locally, and that is why I am not trying to derive the lists from local message state.

I'll follow the shape the other cloud calls already use, which means a CloudRequestCallback subclass. Its internalRequest builds the typed request: actor, tribe id, the current user as uid, and the message id as uuid. getCommonCmd returns the command number, and onSuccess parses the server's reply. For the read/unread lookup the command is 4110. The reply is JSON with a code and a result. A non-zero code goes to onError, passing that code and the result text. A null reply, or one that isn't exactly one element, goes to onError with 11, and so does a JSONException. On success the callback receives two arguments, in a fixed order: the read list first, then the unread list. Each list holds WXTribeMember objects built from the user ids, with the tribe id set. A missing read or unread array becomes an empty list rather than a failure, since "nobody has read it yet" is a normal answer.

The surrounding @ screens need the same kind of plumbing, so I'll add the siblings now. One fetches unread counts for several @ messages at once (4111), handing back the raw result object. One fetches @ messages for a user (4108), switching between page time and start time. One fetches context messages before or after an @ message (4102); it uses the message's time, falling back to its create time, and sets either the begin or the end bound depending on direction. Each of these leans on request classes, and the 4108 and 4102 ones also on CloudChatSyncUtil.parseCloudMsgContent. I still need to check those exist with the methods I'm calling, and that the conversation method is actually wired to the 4110 callback.

The test should run the whole path end to end. The buyer creates a tribe and a courier joins it. The buyer sends a tribe @ message naming the courier and checks the send error is 0. Before any ack, the read list must be empty and the unread list's first member must be the courier. Then the courier acks the message. The ack is asynchronous, so the test re-queries until the read list is non-empty, up to 50 times, rather than assuming a single call sees it. After that it asserts the courier is read and unread is empty.

Finally the test opens SendAtMessageDetailActivity with the tribe id and the message as a Serializable extra. It then idles the main looper in short sleeps, up to 100 rounds, until "Read (1)" appears, and asserts both "Read (1)" and "Unread (0)". This pins the order of the two callback arguments. If read and unread were swapped, the first assertions or the labels would fail.

To make the screen reviewable, the test runs in GraphicsMode NATIVE, draws the decor view into a bitmap, and writes it to target/send-at-msg-detail.png. That needs the Bitmap, Canvas, FileOutputStream and Serializable imports alongside the TribeAtMember and activity imports.